Several test classes that drive the app against the local server each carry their own private copy of the same helper. It makes one ApiClient request, waits for the answer and hands it back. The copies have drifted: one idles the main looper with its own ten-second limit and a "no answer from the server" check, another relies on the class's waitFor, and some declare InterruptedException while others cannot. All the tests should use one shared way to make a blocking server call, so that waiting, timeouts and error reporting behave the same everywhere.

In AccountApiTest the private generic call method takes a Consumer of an rx Subscriber and passes in a Subscriber that stores either the onNext value or the onError throwable in an AtomicReference. It then loops while the reference is empty and less than 10000 ms have passed. Each pass idles the main looper through shadowOf, because ApiClient delivers there, and sleeps 5 ms. A stored throwable becomes an AssertionError, an empty result fails assertNotNull with "no answer from the server", and anything else is cast and returned. TreasureJobsTest has nearly the same method, but it waits through its own waitFor and has no null check. Screens is called as Screens.call, and AccountJobsTest calls a call helper too. So there are several copies of one idea.

Each of these test classes that needs a synchronous server call carries its own version. That spreads rx Subscriber, AtomicReference and Consumer imports through every file, and each copy now has its own rules about timeouts and failures. I want one helper in the top-level test package that every class imports, and I want to delete the private copies.

I could instead move the helper into a common base class, since Screens already acts as a shared base for the issue 10 tests. But AccountApiTest, AccountJobsTest and TreasureJobsTest are spread across different packages and don't share a parent. Forcing inheritance just to get one static method would be worse than a small utility class with a static generic call. Call sites change from this.<T>call or Screens.<T>call to the shared class with the same type witness. Sites that assign straight to a typed local, such as the captcha String or the UserAssetsModel, can drop the witness.

The signature needs care. TreasureJobsTest.register and Screens.signUp declare no checked exceptions, and TreasureJobsTest uses call inside a waitFor lambda that is a BooleanSupplier. So the shared call must not throw InterruptedException. It has to handle the interrupt inside, probably by turning it into an unchecked failure. AccountApiTest's methods still declare throws Exception, which is harmless. For behaviour I'll follow the stricter AccountApiTest copy. It idles the main looper until a result arrives, stops at a bounded deadline, turns onError into an AssertionError that wraps the cause, and fails clearly when nothing arrives. That check is an improvement for the TreasureJobsTest callers. One edge case stays as before: a legitimate null from onNext looks the same as no answer. None of the current endpoints seem to return null, but that is worth a note.

Besides the four classes here, any other test with its own copy needs the same edit, and each file should lose its now-unused rx.Subscriber, AtomicReference and Consumer imports. Leftover imports such as shadowOf, Looper or assertNotNull in AccountApiTest may become unused once its helper is gone, and that needs a look. The new import can sit among the static imports, which is untidy but compiles.

No new test is needed. The existing suites should pin this down by passing unchanged: the register and login flows, the password change and reset checks, checkBindCard before and after logout, the head picture round trip inside waitFor, and signUp in Screens. Between them they cover success, server error codes and the waiting path through one shared helper.